Screens still render through the old UseCaseViewState type, with UseCaseState and accessors that vary between value and data. The upload-data screen in the home flow should be moved onto the shared ViewState with Loading and Content, so every screen reads state the same way.

The upload-data fragment collects viewModel.uiState. It shows LoaderView for UseCaseViewState.Loading, and for anything else it casts to UseCaseViewState.UseCaseState<HomeUploadDataResult> and reads .value. Other fragments do the same through .data or .value, and some check loaded-ness with hasState, hasResult, isContent or the isLoaded property. The old type is being replaced by viewstate.ViewState, whose non-loading case is Content holding data. So this screen needs a swapped import, Loading checked on the new type, and a cast to ViewState.Content<HomeUploadDataResult> read through .data. The branches on HomeUploadDataResult stay the same.

I keep the unchecked cast instead of a full when over the sealed states. That keeps the change mechanical and matching the sibling fragments. The view model probably has to emit the new type too, which still needs checking. A test should pin that Loading shows the loader and that a Content carrying a Callback still leaves the screen before running the callback. The comment above the cast still says UseCaseState, so I should update it to refer to Content.